My Trips decides when a booking becomes a past trip from the last leg's scheduled arrival. It ignores the arrival time that the app treats as the preferred one for a flight. A trip can therefore be moved out of the upcoming list too early or too late. The cutoff should follow the preferred arrival time, and it should agree with the other screens that judge the same booking.

In MyTripsFragment, two places take the last OriginDestinationOption, read the first flight's getArrScheduled(), and parse it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. One computes arrivalLimit and pushes it six hours ahead; a comment ties this to the past-trips cutoff. The other builds an arrival Calendar from the same value. Departure logic in BoardingChecker and TravelUtils already reads getDepByPriority(). Arrival still reads the raw scheduled field, so the two sides of a trip use different sources. The fix is to read getArrByPriority() in both spots. The same switch is being made in ThisWeekTrips, SelectSeatButton, TripsForm, MenuListAdapter and TravelUtils, which keeps every view's cutoff the same.

I am not adding actual or estimated fallbacks here, because those belong inside the by-priority getter, if they belong anywhere. A null or unparsable value still comes back null and is skipped by the existing null checks. The lastIndex > -1 and isEmpty() guards stay as they are. A test should build a flight whose by-priority arrival differs from its scheduled arrival. It should then check that the trip is classified using the by-priority time plus six hours.